The adapter that lists the top-level (host) plates in the post-theme screen is called SelectPlateAdapter2. The name says nothing about its role, and it reads like a leftover copy next to SelectPlateSonAdapter. Rename it so the host/son pairing is obvious to anyone reading PostThemeActivity. Behaviour must not change.

PostThemeActivity keeps two adapters: hostAdapter, built in the plateData observer from the plate list and bound to mHostRecyclerView, and sonAdapter, typed SelectPlateSonAdapter. The host one is SelectPlateAdapter2. That class inflates item_plate_host, stores the list so setSelectSize can reload it, and defaults selectSize to 999. The "2" suffix hides what it does. Renaming it to SelectPlateHostAdapter matches the layout name and the existing Son adapter. I rename rather than add a wrapper or type alias because a second name for the same class would keep the confusion alive.

The class declaration and its constructor get the new name. In this activity the import, the hostAdapter field type and the construction in the observer change to match. Nothing else in the activity moves. I still need to search the project for other uses of SelectPlateAdapter2, such as other activities or fragments, and fix them. The Java file also has to be renamed to match its public class. No new tests are needed. A clean build is the check, along with a quick look that selection still works in edit mode.